Two problems in BasePopup. Calling disableTouch() on a popup that is already showing leaves the dim in place. Positioning with fitToScreen crashes when the anchor view's context is a wrapper around an Activity, such as a themed context, rather than the Activity itself. Both should just work.

In disableTouch() the code sets window.isTouchable to false and then immediately branches on window.isTouchable. That condition can never be true, so execution always falls into the else path and only sets dimAmount to 0. A popup that is already on screen keeps its dim. The branch is meant to depend on whether the popup is showing, so I'll test window.isShowing instead. When it is showing, setting the dim through PopupWindowUtil.setDimAmount isn't enough by itself: the window params need to be re-applied, so I'll call window.update() after it. The inner isShowing check becomes redundant, but it does no harm.

For fitToScreen, the code casts anchor.context straight to Activity?. With a ContextThemeWrapper or any other ContextWrapper, that cast throws ClassCastException. I'll add a small helper that walks up the baseContext chain and stops at the first Activity. If there is none, it returns null, so decorView falls back to width and height 0 as it does today when the context is null. Tests should cover an anchor inflated with a wrapped context, and the dim clearing on a popup that is already showing.